The reported free space on the SD card is wrong when the card's filesystem uses blocks smaller than 1024 bytes. For example, 512-byte blocks show zero available space. The available-space figure should come out correctly in kilobytes for any block size, so users see accurate free storage.

Right now the code takes stat.getBlockSize() and divides it by 1024 before multiplying by getAvailableBlocks(). Since this is integer division, any block size under 1024 truncates to zero, so availableDirSize becomes zero no matter how many blocks are free. Block sizes that are not a multiple of 1024 also lose their remainder for every block. The existing comment assumes 4096-byte blocks, and that assumption does not hold in general.

The fix is to keep the block size in bytes, multiply by the available block count, and divide by 1024 only at the end, so availableDirSize is still in KB. Multiplying in long first is fine here because bytes on a card fit comfortably in a long. The comment needs to describe the new order. Whatever consumes the _SDCARD_AVAILABLE message still expects KB, so that probably needs no change, though it is worth a look. A test should check that 512-byte blocks give a nonzero, exact KB value, and that 4096-byte blocks give the same result as before.